The "photoshuffle_sync" start job only fires the debug sync broadcast and spins the looper. It never shows whether the sync actually ran or what it produced. Under Robolectric the sync probably never starts, because the default network has no validated internet and the sync needs connectivity. There is also no album with a photo to fetch. I want this job to run a real sync end to end and report its final state. It should also list the files stored for the shuffle, so the sync path can be checked by hand without a device.

Right now the "photoshuffle_sync" branch sets up WorkManager on a single background executor, because its database refuses the main thread. It then sends the DEBUG_SYNC ordered broadcast with a result receiver and calls runLooper(). Nothing checks the outcome. If the work is enqueued but never runs, the job looks the same as a successful run. That makes it useless for confirming that a sync actually downloads and stores photos.

Two things probably keep the sync from doing anything meaningful. First, WorkManager holds a CONNECTED constraint, and Robolectric's default active network lacks validated internet capability, so the worker is never released. Second, the data provider has no album to read from. For the first, I give the active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through shadowOf on the ConnectivityManager. I prefer that to weakening the constraint in production code, because the job should exercise the real scheduling rules. For the second, I register an album "photo" holding one photo via WallpaperDataProvider.addAlbum before the broadcast, reusing the existing photo() helper.

runLooper() alone is the wrong way to wait, since the work runs on the executor thread rather than the main looper. I poll WorkManager for the unique work "DEBUG_SYNC_PhotoShuffle_1" using the existing waitUntil helper from the photoshuffle package, until the work's state is finished. I take singleOrNull so an absent entry just keeps the wait going instead of throwing. The unique-work name is an assumption about how the receiver names its work. If it differs, the wait never ends, so I need to confirm the receiver builds the name as "DEBUG_SYNC_" plus the shuffle id. Whether waitUntil has a timeout or pumps the main looper while it polls also still needs a look. The broadcast result receiver may need the main looper to run.

Once the work is finished, I print its state, so FAILED or CANCELLED is visible and not silent. Then I resolve the assets folder through graph.wallpaperFileUtilsProvider, cast to WallpaperFileUtils, with the folder name from PhotoShuffleAssetsManager.getFolder("PhotoShuffle_1", false). I list its files sorted, with their byte lengths, so the output is deterministic. The cast assumes the provider yields the concrete WallpaperFileUtils. listFiles() with !! will throw if the folder was never created, for example after a failed sync. That is acceptable for a debug job, since the state line already printed explains why. The error message listing the known jobs stays unchanged.

This needs new imports for ConnectivityManager, NetworkCapabilities, WallpaperFileUtils, PhotoShuffleAssetsManager and waitUntil. No other file should need changes. For verification, running the job should print "sync: SUCCEEDED" and at least one stored file with a non-zero size. The printed folder and file names should stay stable between runs.